The listeners that receive animation callbacks each name the completion and event parameters differently: trackId, trackIndex, id, var1, i/v/s and so on. That makes the same value look like different things from screen to screen. I want one consistent naming across all of them, with no change in behaviour.

Every AnimationEventListener implementer names its own parameters. In ScreenWarning, onAnimationComplete takes trackId and compares it with introAnimation, loopAnimation and outroAnimation to move through the stages. Its onAnimationEvent takes trackId, a and eventName and does nothing. Other classes use animID, spineId, id, tag or var for the same completion value. For the event callback they use trackIndex/eventTime, frameId/time or var1..var3. The value is the same everywhere, so the names mislead readers.

I could pick the most locally fitting name in each class. But then the next implementer invents yet another name. Instead I will use animationId for completion and intValue, eventId and text for events in every implementer, probably matching the interface's own declaration, which I still need to check. Only the bodies that use the parameters change. The comparisons in ScreenWarning, Switch_v2 and Entity and the forwarding in FireVFX and AdditiveVFX stay the same. No test should see a difference. The intro, loop and outro sequence should still advance as before, and everything should still compile.